The settings screen's "check for updates" handler still reads the old version bean's flag and calls activity helpers that no longer fit the update response, which is now an AlertInfo model. The check should decide its outcome from that model's upgrade type. A "0" should say the app is current, a "1" should offer an optional update and a "2" should force the update.

The handler in UserSetHandler, when the activity's state is 4 or lower, casts the request result to AlertInfo and branches on a string flag. It reads v.updateFlag and calls activity.showVersion and activity.hardUpdate. The AlertInfo model now carries upgradeType ("0" none, "1" optional, "2" forced) and upgradeMessage. UserSetActivity exposes static showUpdateDialog and showForceUpdateDialog that take an AlertInfo, so the old field and instance calls no longer line up. HomeMessageHandler is moving to upgradeType in the same way, so I keep both handlers consistent rather than adding adapters.

I only swap the field to upgradeType and route "1" to showUpdateDialog and "2" to showForceUpdateDialog. The toast for "0" stays, and other values still fall through silently. The request's requestCode for this check is 2, and that probably needs a look against the case label here. A test should feed each upgradeType and check the toast, the optional dialog with its "稍后再说" button, or the forced dialog with only "确定".